The search field's editor-action handler tracks its outcome in a mutable `result` flag set deep inside the branch and returned at the end. That makes it hard to see what each path returns. The handler should read plainly, with behaviour unchanged.

Right now onEditorAction starts `result` as false and sets it to true only inside the branch for actionId 3, the IME search action. That branch takes the trimmed, lower-cased query, clears the text and drops focus. The method then returns `result` at the bottom. The comment saying other actions return false, so their default handling still runs, sits next to the assignment to true, which is the wrong place for it. I'd rather return true straight from the search branch and return false at the end, moving that comment down to the fall-through return where it actually applies. That removes the flag and puts each path's return value where the path ends.

I'm not restructuring the branch itself, and I'm keeping the clear-after-read ordering. A test should pin down three things. Action 3 returns true and empties and unfocuses the field after the query is taken. Any other actionId returns false and leaves the text untouched. Blank input still reaches search.